DateUtil parses time strings with its own private list of patterns, separate from the time parsing the rest of the app uses. The order-date, start-date and end-date checks can therefore disagree with other screens on which strings are valid times. These checks should read times the same way the rest of the app does, with one parsing rule kept in one place.

Today compare_order_date, compare_start_date and compare_end_date all go through a private parse helper. It trims the input and tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", returning null if none match or the input is null. This is a second parsing rule next to the shared CodeFromat.fromatTime, which the project already has. I want one source of truth, so I'll drop the helper and the PATTERNS array and call CodeFromat.fromatTime directly. Widening fromatTime to accept every pattern doesn't fit this cleanup. WheelMain.getStrTime is also settling on always returning "yyyy-MM-dd HH:mm:ss", so the comparison inputs should be full timestamps anyway.

The three checks keep their null semantics. A null Date still makes compare_order_date return true and makes the start and end checks return false. That only holds if fromatTime returns null on a null or unparseable string rather than throwing, so I still need to check it. I also need to check whether it trims input and whether it accepts date-only or minute-precision strings. If it doesn't, any caller still passing those will now fall into the null path, so those call sites need a look. The ParseException import goes away with the helper. Tests should cover a past and a future full timestamp for each check, plus null and garbage input, so the null branches stay pinned down.